The test suites' comments still begin with tracker references like "Issue 17:", "Issue 22:" and "issue 25:". The old-screen tests carry them, and so do the tests for the SDKs, the journeys and the account jobs. These numbers point outside the code. A reader who has no access to that tracker gets nothing from them, and they date the comments. Each comment should say only what its test or helper checks, in plain words, with the same meaning it has now. That way the suite can be read on its own.

Several KDoc headers and inline comments in this file open with an issue number. The class comment on the old-screen tests begins "Issue 17:". OldAppRaterTest, OldInformationPagesTest and OldProductExtrasTest each start with "Issue 22:". The styleSheetsLoad extension on WebView starts with "Issue 25:". Inside OldTonightTest and the don't-miss part of OldProductExtrasTest there are three inline comments that begin "issue 25:". The rest of each sentence already explains the behaviour under test. For example, only the offers the old data sells for tonight are shown, and the pager under the map has room for its second tab. So the prefix adds a reference and no meaning.

The cause is plain. These comments were written in the tracker's terms, and those terms mean nothing to someone reading the tests later. I want to remove the prefix and keep the rest. Where the prefix began a KDoc sentence, the next word gets a capital letter, so "the older View version's screens" becomes "The older View version's screens". In the inline comments the text simply starts with "only…", "on the same day…" or "the pager…".

There is another way: keep the reference in a trailing "see" note. I don't want that. The same cleanup covers the sibling test files. The clients test, the embedded SDK tests, the push test, the logged-out journey, the product page and account job tests, and the sales search test all lose their "Issue N:" prefixes, including the method-level KDocs marked 21 and 25. A half-kept reference in one file would break that consistency. The wording after the colon stays exactly as it is, so no test's description changes its claim.

I need to check the edge cases. Some comments use lowercase "issue 25" inside a method body, not the capitalized form at the start of a KDoc. A search for only "Issue " would miss them, so I have to search without regard to case. I also need to be sure the word "issue" doesn't appear anywhere it carries meaning. In this file it only shows up as the tracker prefix. After the edit, a search across the test sources for "issue" should come back empty, or hold only real prose.

Only comments change, and no code does. The assertions stay as they are: the item count of 3 on tonightOffers, the tab select and visible-rect wait, and the base-URL check against file:///android_asset/. The screenshots and waits also stay. No new test is needed. The check is that the suite compiles and runs as before, and that a search for the prefix pattern finds nothing left in the affected test files.